Leaderboard rows sometimes show the wrong selfie. When a row is reused while scrolling and the new entry has no image path or name, or its local file is missing, the previous entry's photo stays visible. Each row should only ever show its own photo, or nothing.

In the holder's bind for a SelfieContestPhoto, a remote URL is built from AWSUtils.getUri only when both image_path and image_name are non-empty. A path alone is treated as a local file. With neither, iv_Photo is left untouched, and the existing comment says exactly that. Because holders are recycled, iv_Photo still holds whatever the last bound row loaded, and a Picasso request started for that row may still be in flight and land later. So a reused view can show another contestant's picture.

I want to reset the view at the top of bind, before any branch runs. That means cancelling any pending Picasso request on iv_Photo and clearing its drawable. Then every path, including the missing-file case, starts from an empty image. I prefer this to adding else branches or a placeholder in each case, because one reset covers all of them and also stops late requests from earlier binds. The comment needs updating to say the view is left empty. A test should bind a row with a photo, then rebind the same holder with an entry that has no path or name, and check that iv_Photo is empty.